The playback screen for a recorded interaction can crash or misbehave. If a recording file fails to load, the player is still started, which throws instead of simply not playing. The progress counter is updated from a background ticker and from the UI side with no coordination, so the reported progress can drift or jump. When the screen's model goes away, the media player and the progress ticker are never released, so audio resources leak. Playback should skip a file that failed to load without crashing, progress should stay consistent, and everything should be cleaned up when the model is cleared.

Today setupMediaPlayerForFileSeqNo resets the player, sets the data source and calls prepare, but an IOException is only logged. The player is left unprepared, yet the completion path that advances to the next file calls mediaPlayer.start() straight away, and startPlayer does the same. Starting a player that never reached the prepared state throws IllegalStateException, so one unreadable file can crash playback.

My fix is to track whether the current file prepared. I clear the flag right after reset and set it only after prepare returns, so the exception path leaves it false. Both callers of start check it first: the completion path skips start, and startPlayer returns early. That also keeps lastUpdate from being reset for a play that never happened. I could catch IllegalStateException around start instead, but that depends on the player's error state and hides real bugs. An explicit flag keeps the rule in one place. The flag is only touched on the thread that sets up and starts the player, so it needs no lock.

Progress is the second problem. The scheduled tick runs on the executor thread, where it adds currentTime minus lastUpdate to timeSpentPlaying and moves lastUpdate forward. Meanwhile startPlayer writes lastUpdate, and the wrap-around branch sets timeSpentPlaying back to 0, both on the caller's thread. Nothing orders these writes. A reset can be lost, or a tick can use a stale lastUpdate and count paused time. I'll wrap every read-modify-write of these two fields in synchronized (this). The tick takes a local copy of the total inside the block and computes the percentage from that copy, so postProgress never reads the field outside the lock. The tick body is probably a lambda, which would make this the model itself, but I need to confirm that. In an anonymous class, this would be a different object, and the lock would protect nothing.

Third, nothing releases resources. I'll override onCleared to call terminateProgressExecutor, then mediaPlayer.release(), then super. The executor has to stop first so a tick doesn't call isPlaying on a released player. I still need to check that terminateProgressExecutor really stops the scheduled task before it returns and doesn't just request shutdown.

Tests should cover these cases. If prepare fails, startPlayer and the auto-advance path must not call start and must not throw. After a successful prepare, start happens as before. Progress goes back to 0 when playback wraps past the last file. With 30000 ms played of a 120000 ms recording, the reported progress is 25. Clearing the model stops the ticker and releases the player exactly once.